The install helpers in DownloadUtils take a parameter called `url`, but it is actually a local file path that ends up in `new File(...)`. This misleads callers into passing a download URL, which cannot be installed. The parameter name should say what is really expected.

Three static methods hand the same string down a chain: `installApkIfPresent`, `installApk` and `startInstallIntent`. The first checks it with `TextUtils.isEmpty`. The last wraps it in `new File(...)`, turns it into a URI with `Uri.fromFile`, and fires an ACTION_VIEW intent with the package-archive MIME type. So the value must be a path on the device, and a remote URL would yield a meaningless file URI. Calling it `url` invites exactly that mistake. I'll rename it to `apkPath` in all three signatures and at each use.

Because this is only a parameter rename, behaviour and Java call sites stay the same. Callers that pass a real URL would still need a look, but probably none do. I'm leaving the log text "installApk------------------url = " as it is, so existing log filtering keeps working. No new test is needed beyond confirming the project still compiles.